The race scene no longer matches the classes around it. The options screen, the saved career progress, the HUD sound effects, the animated widgets, the canvas and the framework flags now use new names, so this scene has to follow them. Career scoring, money bonuses, level advancement and saving must keep behaving exactly as before. There is also a real bug: after a race that was entered in link mode, the game stays in link mode for whatever comes next. Link mode should end whenever a race finishes and the scene hands off to the next screen.

Today the scene keeps a `MenuScreen` for its pause menu and switches it with `MenuScreen.changeState(menu, 6)`. In `updateGame` it writes race results into `Scoreboard`: per-stage totals in `lapTimes` with row 7 holding the running sum, `stageLap` and `stageIndex` for progression, `pauseFrames`, `score` bonuses of 500, 250 and 100 for the player's top-three finishes, and `energyLevels`. It then calls `Scoreboard.commit()`. The surrounding classes now expose these as `OptionsScreen.setState` and `Progress`. The progress fields become `data`, `stage`, `currentLevel`, `credits`, `money`, `upgradeLevels`, `ownedFlags`, and `save()` replaces the commit call. I want to move the scene over one to one, with the same indices, the same `lapsPerStop` comparison, the same reset to 120 and the same clearing of upgrade levels when `stage` rolls back to 0. The comments should use the new vocabulary (levels and races) so they don't describe fields that no longer exist.

The widget and HUD calls are the same kind of work. `setActive` becomes `start`, `setProgress` becomes `update`, `drawAt` becomes `draw`, and the `done` check becomes `running`. I'll keep every boolean argument and every `!` exactly where it is now. `Game.hud.owner` and `setDuration(n)` become `effectsEnabled` and `playEffect(n)`, keeping each effect number: 9, 15, 1, 2, 6 to 8, and 17/18. Smaller renames follow the same rule. On the framework, `f` becomes `timeLimited` and `d` becomes `demoMode`. On the canvas, `fontWidth` becomes `stringWidth` and `fillMode` becomes `style`. On the car, `hasEffect` becomes `isActive`, and `applySpeed` and `driftAmount` become `spinSpeed` and `velocity`. I'm not adding wrappers or shims for the old names. The other classes have already committed to the new API, and keeping two spellings would only hide later drift.

One spot is not a pure rename. The boost-press handler calls `headerWidget.advance(3)`, and that method isn't on the widget any more. I'll restart the header animation with `start(false)` on each press, which is probably what the 3 was selecting. Someone should still confirm visually that the header pulses the same way during a boost.

The real fix is link mode. The options screen turns it on when the player quits a race with a link, but nothing in the race flow turns it off. So the next race or menu still thinks a link is active. I'll clear `Framework.linkMode` in `updateGame` after the `raceOver` block and just before `Game.setNextScreen(new TutorialScene(3))`. That line runs whether or not the race is over, so every path that goes through `updateGame` is covered. The alternative is clearing it in each caller or in the options screen when it leaves. That would spread the same reset over several places, and it is easy to miss one.

There is an edge case here. When `raceOver` is true and `demoMode` is set, the key handlers open the options menu in state 6 instead of calling `updateGame`. Whether link mode gets cleared on that path depends on where the menu goes next, and that still needs a look. I'm also assuming nothing between the reset and `setNextScreen` reads the flag, and the lines here don't read it.

Tests should check several things after a finished career race through `updateGame`. The `Progress.data` entries for both the level row and row 7 should grow by the expected wave values. `money` should get the right bonus. When `stage` reaches `lapsPerStop[currentLevel]`, `currentLevel` should go up, `stage` should reset to 0 and `credits` should become 120, and `upgradeLevels` should clear only on that rollover. Finally, a race started in link mode should leave `linkMode` false once `updateGame` has run.